The circle feed cell, along with the short-video list cell and the short-video details cell, shows post text in a plain fold/expand text view. The post content should instead be shown in the spannable variant of the fold text view, so that styled content is supported consistently across these three cells.

Today CellCircleBinding declares tvContent as a FoldTextView. It imports that class, stores the field, and takes it as a constructor parameter. The generated Impl then casts bindings[17] to the same type. The other circle cells, CellCircleShortVideoBinding and CellCircleShortVideoDetailsListBinding, follow the same pattern. If the layouts switch the content view to SpannableFoldTextView while the bindings still name FoldTextView, the cast in the Impl constructor fails at inflation, unless the new class happens to extend the old one, which I'd need to check. Either way, callers would not see the spannable API through binding.tvContent.

So in each abstract binding I change the import, the tvContent field type and the constructor parameter type to SpannableFoldTextView. In each Impl I update the cast so the types line up. Everything else in these bindings stays as is. I also need to look at the cell classes that touch tvContent, in case they call FoldTextView-only methods. A test should inflate each of the three cells and confirm that tvContent is a SpannableFoldTextView and that binding a cell does not throw.